In the manage-profiles dialog, closing a profile still goes through an inline lambda on the close button and colours the cancel button through the app's own colour helper, which takes the fragment. The close action should go through the shared confirm-click handling the recipe and profile dialogs now use. The colour should be read from the fragment's context the standard way, so the dialog looks and behaves as before.

Right now the ManageProfilesHandler builds a MaterialAlertDialogBuilder whose positive "close" button runs an inline lambda calling fragment.viewModel.updateProfile(profile.profileNumber, true). After show(), it fetches the negative button and colours it with AppUtils.getColor(fragment, R.color.Quarternary). The negative button already uses a shared listener, DialogDismissListener(18). I want the positive button on the same pattern, so I'll pass ConfirmClickListener(fragment, 4, profile). The name dialog in the MilaRex code already uses ConfirmClickListener, with kind 5. I still need to check that kind 4 in ConfirmClickListener really calls updateProfile with the profile's number and true. Otherwise closing a profile silently stops updating it.

For the colour I'll call ContextCompat.getColor(fragment.requireContext(), …) and drop the AppUtils import. This runs only inside the handler while the dialog is built, so the fragment is attached and requireContext() won't throw. The button is still fetched after show(), because dialog buttons only exist once shown. A test should check that tapping close updates the right profile number with true, and that the cancel button keeps the Quarternary colour and start alignment.